When an alarm rings, the analytics screen-view for the alarm's file path is never reported properly. The tracker is used through opaque, unclear analytics names and a bare construction instead of a configured tracker. Alarm screen views should reach analytics through the library's normal public tracker API, and a tracking failure must still never stop the alarm from ringing.

Right now the ringing dialog gets a tracker of type com.google.android.gms.analytics.o from the application's getTracker for APP_TRACKER. It calls a(alarm.percorsoFile) and then a(new j().a()). It is unclear what those names actually do, and in the application class the tracker is built with new o() rather than obtained from the GoogleAnalytics instance. So there is probably no configured tracker behind it and nothing reliable is sent. I'll switch to the documented API: Tracker, setScreenName with the alarm path, then send a HitBuilders.ScreenViewBuilder hit. I'll keep the surrounding try/catch that only prints the stack trace, so analytics can't block the alarm.

This works only if getTracker in GoogleAnalyticsClass returns Tracker and creates it via GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker). That means an app_tracker XML resource and the matching library dependency must exist; I still need to check both. Any other callers of getTracker will have to move off the o type too. A test should check that setScreenName receives percorsoFile and a screen-view hit is sent. It should also confirm the alarm still rings when the tracker throws.